The trade login screen keeps its own application reference under the unclear name `app8`, separate from the one the rest of the screens probably use through their shared base activity. The login handler and the exit and logout buttons all reach the trade service through it. I want one application reference with a clear, shared name, so that login, logout and exit all act on the same state and the code is easier to follow.

Today `LoginHandler` goes through `activity.app8` for everything. When arg1 is 1, it points `marketLoader` at the activity's handler. It then logs in with the market group's account and password, sending field 2 of `qsId` as the version, or "0" when that field is empty. On a successful login it resets `selectedIndex` to -1 and `lastSearch` to "" when `saveAccount` is set. It then sets `marketGroup.loggedIn` to true and clears `XianHuoDetailActivity.selectedStock` if `isPaused`. The exit and logout listeners undo this through the same field. The activity declares `MyApp app8` itself, which probably duplicates an `app` reference the base activity already holds. I will drop the local field and its `MyApp` import and move every use to `app`. That covers the handler, the listeners, the gateway rotation in the server setup, and `loadCashConfig`. I prefer this to simply renaming the local field, because a renamed local would still shadow the inherited one and keep two references to the application alive.

Before relying on `app`, I still need to check where it is assigned. It must be set before `LoginHandler` receives messages or a button is clicked, and it must be reachable from these package-level classes. Any assignment of `app8` elsewhere in the activity, probably in its setup code, also has to go. The logic itself should stay the same. A test should check that `loggedIn` set during login is the same flag that logout and exit clear. It should also check that `marketLoader` stops calling back after exit, and that an empty version field still sends "0".